PaymentModeSection is hard to read because its parameters and locals have meaningless names. The constructor takes a boolean `z` and an int `i`, and the list-building method reuses `z` for the hide-SEPA flag. `str` and `obj2` appear in the preselection loop, and `z` appears again in onItemSelected. Anyone checking which payment options get hidden, or how the default bits apply, has to trace every use back to its field. I want these renamed to descriptive names, with the explanatory comment updated to match. Behaviour must stay exactly the same.

The constructor's signature ends in `boolean z, String preselectedName, int i`. A comment already explains the mask: bit 32 nulls the credits callback, 64 forces hideSepa to false, and 128 drops the preselected name. Right after that, `z` is assigned to `this.hideSepa`. So `z` is the hide-SEPA flag, and `i` is a mask of which arguments fall back to defaults. In the method that builds the list of modes, `z` is a local copy of `this.hideSepa`. It gates the sepa_debit IbanPaymentMethod, the CreditsPaymentOption, the OnboardPaymentOption, and the title text near the end. In onItemSelected, `z` holds `this.modeSelected` at the moment of the call. The preselection block calls the preselected name `str` and each loop element `obj2`.

None of this is a bug. The trouble is that a single letter carries two different meanings across the file, and readers have to work each one out again. The fix I want is purely a matter of naming. I am choosing not to restructure, for example by adding overloads in place of the bitmask or turning the hideSepa checks into a helper. Callers probably pass that mask from elsewhere, and changing the constructor's shape would affect them. Renaming local identifiers in Java changes neither the signature's types nor its order, so call sites stay valid.

For names, I use `hideSepa` and `defaultsMask` for the constructor parameters. Inside the constructor, `hideSepa` shadows the field, but the body already writes `this.hideSepa = …`, so the assignment stays correct. I need to confirm that every read before that point refers to the parameter, which is the intent. In the list-building method, the local becomes `hideSepa` as well. It shadows the field with the same value, so the three gated checks and the title branch still read the snapshot taken at the top. In onItemSelected, `wasSelected` describes what the value is: whether a mode was already selected when the call began. The preselection locals become `preselected` and `mode`. The `(MenuItem2) mode` cast and the `areEqualNullable` comparison stay as they are.

The comment that describes the mask mentions `i` by name, including the example where the value 96 keeps only preselectedName. It has to say `defaultsMask` now, or it will point to a name that no longer exists. I'll rewrap it, but the numbers and their meanings stay unchanged.

There are a few edge cases to watch. The null checks `preselected != null` and `arrayList3 != null` must stay as they are. The assignment that clears the preselected name afterward goes through the field, so it has to stay on the field and must not be redirected to the local. In onItemSelected, the condition keeps its exact logic. It combines the negation of `wasSelected` with name equality against `selectedMode`, including the null guard on `selectedMode`. I also need to make sure no other variable named `hideSepa`, `preselected`, or `mode` is already in scope in those methods, to avoid a clash.

No other files need changes. Any existing test should pass without modification. If I add coverage, it should pin down a few things. With defaultsMask bit 64 set, hideSepa should be false even when true is passed. With hideSepa true, the IBAN, credits, and onboard options should be missing and the alternate title text should show. A preselected name should select the matching mode. Calling onItemSelected again with the already selected mode should not re-run the selection.